The restore test for shared streams builds its ACTION_SEND intents by hand, with no MIME type, and hands them straight to RestoreActivity. That never checks whether the system would route a real share to RestoreActivity at all. If the manifest's intent filter for RestoreActivity stops matching how the app sends its own backups, the test still passes. The test should share streams the way the app sends backups. It should confirm that RestoreActivity is the one activity that receives them, then check the marker-based acceptance and rejection as before.

Right now otherSharedStreamsPassOnlyWithBackupMarkers creates a bare ACTION_SEND intent with only an EXTRA_STREAM and passes it to Robolectric.buildActivity for RestoreActivity. The intent has no type and is never resolved, so the test only covers what RestoreActivity does with the stream once it is running: it stays silent for plain text and forwards the Uri for a real backup. Nothing checks that a share of a backup would reach this activity. A broken or too-narrow filter in the manifest would leave users unable to restore from a shared file, and no test would fail.

I'll add a small helper that builds the send intent the way the app shares backups. That means ACTION_SEND with type "application/octet-stream" and the stream extra. I'm assuming that matches the app's own share code; that still needs a check. The helper asks the PackageManager to resolve the intent through queryIntentActivities and asserts exactly one match, whose activityInfo name is RestoreActivity. It then sets that class on the intent and returns it. Both the plain-file case and the backup case use this helper, so the routing is checked on each path. Requiring a single match also catches another activity in the app claiming the same filter, because that would put a chooser in front of the user.

The test should still pin down the behaviour that already exists. A plain file produces no started activity. A backup file starts the next activity with the same Uri in EXTRA_STREAM. The file needs new imports for ResolveInfo and List, and no production code changes.